SearchResult's loops over the search result still cast each element to DataRecord, even though the iterator is already typed `Iterator<DataRecord>`. The casts are redundant noise that compilers and IDEs flag. They should go, with behaviour left exactly the same, so the generic code reads cleanly.

Two methods in SearchResult walk `getResult().iterator()` with an `Iterator<DataRecord>`. The first wraps each record in a CmsBasicElement. The second builds a CmsElementSummary from application, record and user. In both, `i.next()` already returns DataRecord, so the `(DataRecord)` cast does nothing. It probably dates from before the collection was generified. A related cleanup in XlsSearchResult removes a `(BufferedImage)` cast on `imageCache.get` the same way.

I'm just deleting the casts rather than rewriting the loops as enhanced for-loops. That keeps the change minimal and obviously behaviour-preserving. Converting to for-each would also be fine, but it touches more structure for no gain here. Since `getResult()` must already return a collection typed with DataRecord for the iterator declaration to compile without warnings, nothing else needs adjusting. Existing tests that build elements and summaries from a result should pass unchanged. There is no new behaviour to pin down beyond a clean compile.